The list adapters in the live-guide area are hard to read because their parameters and locals carry meaningless names. In GuideAdapter these include i, str, view2 and th2, and the sibling adapters have z, size2, str and str2. Anyone working on getView, getItem or the link-tracking helpers has to work out what each argument is before they can reason about the logic. I want these renamed to descriptive names like position, link and v, matching the adapter conventions, without any change in behaviour. Clear names matter here because the code already carries subtle edge cases that comments try to explain.

GuideAdapter works today, but its signatures tell a reader nothing. getItem, getItemId and getView all take an int named i, although Android's Adapter contract means a row position. isNewLink and saveLink take a String named str, which is the guide link being checked or saved in goto_guide_data. The anonymous click listener's parameter is view2, named only to avoid clashing with getView's view. The outer catch blocks use th2 even where no other th is in scope. The code is readable once decoded, but the names make it look more tangled than it is.

The need is purely about naming, so I rename parameters and locals only: i becomes position, str becomes link, view2 becomes v and th2 becomes th. I keep the method names, the control flow, the SQL strings and the comments exactly as they are. A larger cleanup is tempting. Examples are collapsing the nested try blocks in saveLink, simplifying the redundant ternary in isNewLink, or moving the newCount decrement after the insert. Each of those would change or risk changing behaviour, and the comments document the current behaviour deliberately. For instance, they note that the count drops even when the insert fails. I leave them alone so this stays reviewable as a no-op.

There are a few scoping traps. In saveLink the inner catch already names its Throwable th. Renaming the outer catch's th2 to th is legal in Java because the two catch variables are in disjoint scopes, not nested: the outer catch is not inside the inner try's handler. The same applies to the catch in the earlier cursor-loading method. That catch has to stay clear of any other th still in scope there, which I need to confirm against the whole method. In the click listener, naming the parameter v avoids shadowing getView's view. The body uses itemInfo and guideViewHolder, not the parameter, so nothing changes meaning. The captured finals itemInfo and guideViewHolder keep their names.

For getItem, the bound check stays exactly as it is: null data or an index at or past mData.size() returns null. Only the identifier changes. getView still calls mData.get(position) without a bounds check, just as it did with i.

The same convention should apply across the sibling adapters so the package reads consistently. PkListAdapter gets position, inList, size and order/nextOrder. PhotoLiveListAdapter gets position and showImages, and its comment mentioning z must be updated or it will refer to a name that no longer exists. MoreItemAdapter gets position and parent. Comments that cite a variable by name, such as "i == size2 - 2", need rewording alongside the rename. I should grep for any remaining references to the old names so nothing is left stale.

Testing should confirm that nothing observable moved. getItem should still return null for an out-of-range position and the element otherwise. getItemId should return the position. isNewLink should stay false for empty links and for links already in the opened list. Clicking a bound row should still open the link of the item it currently shows. A compile plus the existing adapter tests, if there are any, should be enough, since the bytecode behaviour should be identical.